Registering the language observers (tw.language.observeAbsolute and tw.language.observePreference) relies on tag 4 of the e2_2 observer in this file, but that tag still throws IllegalArgumentException here. Tag 4 should instead start collecting language updates for the given JS callback, so that web apps receive language changes.

Right now `invoke` in this file handles tags such as 5 and the listener-removal tag. Tag 4 falls through to `else` and throws IllegalArgumentException. The comment lists 4 among the tags whose classes do not compile yet. Now that the language handlers in SwitchablePlugin are being registered again (variant 0 builds `e2_2(4, this, webAppView)`), this file needs to handle tag 4 instead of throwing.

The other e2_2 file already has a tag 4 branch. It launches `CollectCallbackCoroutine(callback, null)` as an explicit block. I would rather call the `collectCallback` helper from a plain lambda on `webView.coroutineScope`. I also want only one copy of the branch, so I remove tag 4 there, change its comment to "Tags 2-6 and 8", and take 4 out of this file's comment list.

`c` must be a WKWebView and `value` a JsCallback, or the casts fail. The collection probably stops when the view's scope is cancelled. A test should show that tag 4 no longer throws and that the callback receives a language update.